FloatAnimationLambda does not build. It refers to Continuation without importing it, and it implements EffectFunction without type arguments. Its create override also does not line up with what the interface expects. The class should compile and correctly implement EffectFunction, so the float animation effect can be used again. Its behaviour should stay as it is.

Today the class mentions Continuation in its constructor, in create and in invoke, but only CoroutineScope is imported, so the name does not resolve. It also implements EffectFunction as a bare type. create takes a Continuation<*>? and returns a Continuation<*>, and invoke casts p2 to Continuation<*>?. EffectFunction is probably generic over three type parameters, and its create probably takes and returns a non-null Continuation<Any?>. If so, the current signature does not override it, and the @Suppress("UNCHECKED_CAST") annotation cannot hide that mismatch.

I'll import kotlin.coroutines.Continuation and declare EffectFunction<Any?, Any?, Any?>, since everything here flows through Any?. I'll make create take and return Continuation<Any?>. I'll also make invoke cast p2 to a non-null Continuation<Any?> so it matches what create now accepts. I'd rather do this than loosen the interface. The constructor still takes a nullable completion, so the casts inside create stay valid.

One edge case changes: a null p2 now fails at the cast in invoke instead of being passed along. A test should build the class and call invoke with a scope and a continuation for kind 0. It should confirm that a fresh instance is created each time and that started begins false. The other kinds still need a look.